The posted-events test reaches its screen by jumping straight into the navigation graph. It then clicks the first visible button anywhere on the screen, and it uses onBackPressed by hand. So it never shows that a person can actually reach "my posted events" from the Me tab. It could also act on the wrong event's row. The test should walk the path a user takes and act on the named event's own row.

Today MyPostedEventsTest calls open(R.navigation.me, R.id.myPostedAllScreen). That navigates programmatically, so it passes even if no button in the app leads there. It then picks the first visible view with the id materialButton3, and later materialButton4, from the whole screen. Which event that belongs to depends on list order. It happens to be "Garden work day" now, but nothing ties it to that. Going back is onBackPressed followed by a separate waitForDestination.

I'm reworking SignedIn so that jobs start from the main tabs. The helpers are tab, which also dismisses the first-time "Got it" pop-up; a tap that goes through a real touch; inRowOf, which finds a view inside the row showing a given text; and back(to). open becomes openUnreached, kept only for screens nothing navigates to. For this test, I'll tap the Me tab and wait for the btnPostedEventsServicesMeetUp button. Tapping it must land on myPostedAllScreen, and the details and message buttons must be tapped within the "Garden work day" row.

The assertions stay the same. "Market cooking class" must not be listed, the details screen must say "Your event", and the message screen must show the event's title. MyBookingsTest gets the same treatment in parallel.